Our world-save classes read NBT lists by passing bare tag-type numbers such as 8, 3 and 10 to the list getter. A reader has to remember, or trust a nearby comment, to know what each number means, and a mistyped number silently returns an empty list. The reads should state the tag type by name, and saved data must load exactly as it does now.

In HomeCakeData, the cooldown map is read from "PlayerEntries" with type 8 and "CooldownEntries" with type 3. readUUIDs also reads with type 8. The comment above the cooldown reads has to explain that 8 is string and 3 is int. The same pattern appears in StorylineData.readUUIDs and in PersistentData, which uses 8 for the dimension list and 10 for the inventory and effect lists. When the stored type doesn't match, the getter hands back an empty list. So a wrong literal doesn't crash. It just drops data, which is why these numbers are worth making readable.

Forge already provides Constants.NBT, so I'll import it and use TAG_STRING and TAG_INT here, and TAG_COMPOUND in PersistentData. That's better than adding our own private constants, because those would repeat the same magic numbers in one more place. The values are identical, so behaviour doesn't change, including the size-mismatch bail-out. Existing comments that mention "type 8" can stay, since they are still true. A round-trip test should write HomeCakeData and read it back, checking that the can_tp UUIDs and the cooldown values come back intact.